The code that dispatches camera frames and picture results reaches into CameraView through fields with unclear one-letter names (`r`, `q`). The listener list also has to be cast to a `CopyOnWriteArrayList<CameraEventListener>` at each use. This makes the dispatch paths hard to read and fragile. Code that reads CameraView should instead use the descriptive, properly typed names for the frame processors and event listeners, with no casts.

Right now the frame dispatch case (kind 10) iterates `view.r` and casts each element to `FrameProcessor` before calling `process`. The picture result case (kind 11) iterates `view.q as CopyOnWriteArrayList<CameraEventListener>` and switches on each listener's `kind` to call `onPictureTaken` on the owning activity. CameraView's members are being renamed to `mFrameProcessors`, `mListeners`, `mUiHandler` and similar. The callers therefore move to those names, and the listener field should already carry its element type, so the unchecked cast goes away. That leaves the imports of `CameraEventListener` and `CopyOnWriteArrayList` unused in this file, and I drop them.

I considered keeping the casts against the new names to reduce risk, but a typed field makes them redundant noise. I keep the per-element `FrameProcessor` cast in the frame loop, since I can't confirm the element type of `mFrameProcessors` from here; it probably needs a look. The list type stays the same, so a listener added or removed mid-dispatch still doesn't disturb the loop. The same renames have to land in the other dispatch classes, in TaskHandler (`mUiHandler`, `mFrameProcessingExecutor`, `mCameraEngine`) and in the test that adds a processor. A test should keep pinning that a frame run through `TaskRunnable(10, …)` reaches a processor added to `mFrameProcessors`.